The income tax calculator is only really checked for annual wages. For monthly and daily periods, nothing confirms that the tax-free allowance (supplementA) and the addition amount (supplementB) count as 12 or 360 times their value over the year. Nothing checks that the factor method for class 4 gives the annual tax times the factor, rounded down to whole euros. Nor does anything confirm that a pension payment (MRE4) in a monthly period is reported as not implemented rather than silently dropped. These cases need to behave correctly and be covered by tests.

Right now the test class builds inputs through `input(...)` and runs them through `run(in)`. `jahreslohn` checks an annual result against hand-computed values. The error test only triggers the MRE4 case with an annual input (period 1, `ancillary` 100_000) and then expects an `IllegalStateException` whose message contains "not implemented: MRE4". With a monthly or daily period, the calculator probably has to scale the allowance, the addition and the pension amount itself. If it doesn't, allowances are under-weighted, or the pension path is skipped without any error. Two of the sibling calculators get the same three checks, so this calculator and the others probably need the same scaling and reporting, and the calculator code needs a look.

I want relative assertions rather than more hand-computed numbers, so the tests pin down the scaling rule itself. A new helper `steuer` takes period, wage, allowance and addition with the third input argument set to 1 and returns `periodIncomeTax`. The first case compares annual tax on 3_600_000 with allowance 600_000 and addition 120_000, divided by 12, against the monthly case of 300_000, 50_000 and 10_000. The second case compares the annual case of 3_600_000, 360_000 and 72_000, divided by 360, against the daily case of 10_000, 1_000 and 200. The values divide evenly, so the only rounding is the integer division of the annual tax. That probably matches how the period tax is derived.

For the factor method, the test runs input(1, 4_500_000, 4, 0) with `factor` 0.8. It expects the plain result in cents, divided by 100, multiplied by 8, divided by 10 and multiplied by 100 again. That checks the floor-to-whole-euro step. I change the existing MRE4 case to a monthly input (period 2, wage 375_000, `ancillary` 10_000). It must still throw when no reporter is given, so the non-annual path cannot quietly omit the pension.